The blog detail navigation destination is built as a class that implements Compose's raw three-argument function type, with Composer and change flags. It also still passes the old onBack and key names to BlogScreen. It should become an ordinary composable body that compiles against the renamed BlogScreen parameters and matches its sibling destination classes.

Right now BlogNavDetailComposable extends Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke, taking a composer and a changed int. Those two values are the compiler's own plumbing. Hand-written code shouldn't touch them, and the body never uses them. The call also passes onBack and key to BlogScreen, but BlogScreen now takes back and id. The sibling classes BlogNavComposable, BlogScreenBodyContent and BlogScreenPageHeader are moving to a plain class with a @Composable operator invoke, so I'll do the same here. The entry becomes the only parameter, which keeps calls of the form instance(it) inside a composable lambda.

The behaviour stays as it is. The keyword argument is read as a string and converted with toLong after a non-null assertion, so a missing or non-numeric value still throws, as the doc comment says. The Composer import gives way to Composable. Any caller that treated this as a Function3 probably needs a look. A test should pin down that "42" gives id 42 and that a missing keyword throws.